The touch-walk test does more work than it needs to. Each time it checks a screen, or before each simulated tap, it walks the whole view tree for faults twice: once to build the failure message and once to count the faults. The overlap check between texts also rebuilds each text's rectangle for every pair it compares. As the walk grows, this slows the test. Each screen should be walked once per check, with the same faults and messages reported as before. The comments also need fixing: the class description should say the walk goes on to the orders, and the description of `next` has the order of its steps wrong.

Right now `check(Activity)` and `touch(View, View)` each call `faults(root)` twice, once inside the assertion message and once for `size()`. Every call walks the tree recursively and then compares every pair of collected texts. So each check does all of this twice, and the two results are only equal because the tree does not change in between. I'll call `faults` once, keep the list in a local, and use it for both the message and the count. The message format stays the same: the screen's simple class name followed by the list in `check`, and the list's string form in `touch`.

Inside `faults`, the nested loop calls `rect(...)` on both texts for every pair, so each text's rectangle is rebuilt on the order of n times. I'll build each one once into a list before the loop. The catch is that `Rect.intersect` changes the rectangle it is called on: when the two overlap, the receiver shrinks to their intersection. The old code never hit this because every comparison got a fresh `rect` result. With stored rectangles, calling `intersect` on `rects.get(i)` directly would shrink it and give wrong results for later pairs. So I'll copy it with `new Rect(...)` before intersecting and leave the argument alone, since `intersect` does not change that one. The static `Rect.intersects` would avoid the copy, but its edge handling probably differs slightly from `intersect`. Using a copy keeps the current overlap rule exactly, including what happens to rectangles with no area.

The class comment should now say the walk reaches the orders after the wallet. I still need to check that the walk body really goes there. The comment on `next` describes the checking before the starting, but the method first idles the looper for the given seconds and then takes the next started activity, so I'll reword it to match that order. The behaviour stays the same, so the test itself pins this down: it must still pass on clean screens, and a pair of overlapping texts must still be reported as one "lies on" fault per pair, in the same order.